Screens call their view model's start each time their view is recreated, for example after a configuration change or returning from the back stack. The view model keeps its data, so reloading it duplicates flow collectors and repeats loads. Loading should happen once per view model.

In MainViewModel, start launches a coroutine in viewModelScope that collects labelsRepository.getAllLabels() into _labels. The screen calls start each time its view is created, but the view model outlives the view. Every call therefore adds another collector on the same flow. HomeViewModel, EditViewModel, LabelViewModel, LabelEditViewModel and ReminderViewModel have the same pattern, and some of them also re-read entities by ids from savedStateHandle each time. I could add a flag to each view model, but the fragments probably all call start from view creation. So I'd rather put one guard in ScopedViewModel, a protected startOnce that runs its block only the first time, and write each start as startOnce { ... }.

MainViewModel doesn't use savedStateHandle outside construction, so I drop the private val and keep it as a plain constructor parameter. There is one edge case in EditViewModel. A newly inserted note must have its id written back into savedStateHandle under NOTE_ID. Otherwise a restored process starts again with NO_ID and treats the note as new. A test should check that calling start twice leaves only one active collector.